The click-dispatch code in FragmentClickDispatcher still uses placeholder local names such as oTPublishersHeadlessSDK, jSONArray, host2, bundle2 and value2. They say nothing about what each variable holds, and the "2" suffixes suggest a sibling that isn't there. Two handlers are affected: the one that pushes one consent status to every selected SDK, and the one that opens a product page with a variant's size and colour preselected. I want these locals to carry names that say what they are. Readers and reviewers should be able to follow these handlers without tracing each variable back, and nothing about their behaviour should change.

The consent branch reads consentStateModel.publishersSdk into a local. If that local is non-null, it copies selectedSdkIds into a JSONArray and calls updateAllSDKConsentStatus with isChecked. refresh() runs either way. The product branch does several things. It casts product to CartActionsFragment and builds a Bundle with product_key. Then it walks the variant's option values. Paint colour types write color_rgb_hex_code and, inside that branch, color_key from the last non-empty dash-separated part of the sku. Size types write selected_size. Finally it opens ProductFragment through MainActivity. The logic is fine. The problem is only that the names are noise. host2 is not a second host, and value2 is not a second value.

I'll rename the locals to publishersSdk, sdkIds, fragment, bundle and optionValue. I'm choosing names that match what the object is, not what the call site once called it. publishersSdk matches the model property it copies. fragment says what the cast produces. I'm not restructuring anything. I won't inline the SDK local or fold the loop into a JSONArray constructor, because this should stay a pure rename with no behavioural risk. I'll keep the nearby explanatory comments as they are.

The one real hazard is shadowing or collision. In Kotlin each when branch has its own scope, so a local named bundle or fragment in this branch can't clash with one in another case. Still, I need to check that nothing in the enclosing scope is already called fragment or bundle. If something is, a rename inside the branch would quietly shadow it. I also have to make sure every reference is updated, including the use inside the colour branch and the final openFragment call. The compiler will catch any I miss. Sibling dispatcher classes are getting the same cleanup, swapping magic numbers for named constants and renaming their bundle2 and host2 locals, so the style stays consistent across them.

Behaviour doesn't change, so existing tests should pass untouched. If coverage is thin, a test should pin two things. First, that updateAllSDKConsentStatus receives every selected id with the switch state, and that refresh still runs when publishersSdk is null. Second, that the product bundle carries product_key, color_key derived from the sku, and selected_size for the matching option types.